The bitmap-load callback in the remove-background screen (AutoRemBgActivity) is built on the app's own BitmapTarget base with onLoaded/onCleared hooks, not on Glide's target API. The callback should be handed straight to Glide, with the loaded bitmap still going to the activity by mode.

Today BitmapLoadCallback extends app.loading.BitmapTarget. It gets the result through onLoaded(Object), casts it to Bitmap and switches on mode, where mode 0 calls applyBitmap. onCleared(Drawable) does nothing. The loads are moving onto Glide's target types, so this callback has to be something Glide accepts as a target. I could base it on the new generic ImageTarget adapter, which passes an untyped Object to onReady. But this callback only ever handles bitmaps, so I extend CustomTarget<Bitmap> directly. Then it overrides onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable) with no middle layer.

The mode switch and applyBitmap stay as they are. The old (Bitmap) cast is now redundant but harmless. onLoadCleared stays empty, and whether the activity keeps a bitmap past a clear still needs a look. The call sites that pass this callback to a load probably need checking, so they give it to Glide's into(). A test should check that a mode 0 load reaches applyBitmap with the bitmap, and that clearing the load does not throw.